When someone taps "Edit" twice on the shopkeeper row's bottom-sheet menu while it is closing, the second tap should do nothing. The edit form should open exactly once, with no crash and no duplicate screen. The test suite should pin this rule down as part of 8.1.

In BottomSheetShopkeeperDialogFragment, onClick casts the tapped view to a TextView and hands its text to mListener.onItemClick, then calls detach() and dismiss(). The comment there says the listener is dropped after the first click. The sheet's views may still take clicks while it animates closed, so a second tap probably reaches onClick with mListener already null. That would throw instead of being ignored. I will guard the call with a null check. This keeps the at-most-once behaviour that detach() already provides, and I don't need a separate flag to debounce taps.

The test opens the shopkeeper menu, waits for the "Agus Pratama" row, and taps its button_more. Then it finds the "Edit" sheet item and calls performClick twice in a row. It must show that EditShopkeeperActivity starts once, with no second started activity after it. Calling performClick directly, rather than the tap helper, is deliberate: it fires both clicks before the dismissal finishes.